The card adapter classes have numbered names, CardListAdapter2 and CardListAdapter3, that don't say what each one does. That makes the activity code hard to read. Rename them to say their roles: the shared abstract base for card lists, and the group card list adapter. Keep behaviour the same.

CardListActivity reads cardList.cardAdapter into a local typed as CardListAdapter3 in two places. One is the UI_CHANGED case, where simpleCardMode is recomputed from shouldUseSimpleCard() and the adapter is reapplied. The other is onZoomStateChanged, where a pinch sets simpleCardMode to !zoomIn. Both only need the common abstract type, because CardListAdapter, CardGridAdapter and the group adapter all extend it. So the fix is a pure rename: the abstract class becomes CardListAdapterBase, CardListAdapter2 becomes GroupCardListAdapter, and every subclass declaration and typed local follows.

A type alias or a thin subclass would leave two names for one concept, so I rename in place. Other files change too. Besides the three subclasses, WidgetConfigActivity's showCards needs both its local type and its comment updated. The type of the cardAdapter field on cardList probably needs a look, along with any remaining references to the old names. No test should see a behaviour change. The check is that the project compiles and that pinch-zoom and UI_CHANGED still toggle simple card mode the same way.